Screens behind the login, such as the main screen with its update check and tab bar, cannot be tested today. Every test starts from a fresh process with no token, and there is no easy way to arrive there signed in. Tests need a simple way to reach a logged-in state the way a real user does. Tests also need the test server's data to start from a known state each time, so that one test's edits cannot leak into the next.

The shared test base's per-test setup clears NetManager.token and drops EventBus's default instance, so each test behaves like a cold process. It does not touch the test server's store. Once a test changes server rows, for example setting preversion on appVersions to simulate "no update", the change carries over into later tests. I am calling server.reset() in resetProcessState before anything else so every test gets the seeded data. Tests for the main screen must be logged in first. Writing the token and MMKV flags directly is possible, but it skips the real login call and whatever state that call stores.

Instead, signIn drives LoginActivity the way a user would. It sets isAgreePrivacy so the privacy prompt does not block the screen. It switches to number login, fills in the account and password with defaults parent01 and 123456, ticks the agreement box, and taps sbLogin. It then waits until MMKVUtil.isLogin() is true, and I still need to confirm that this is what a successful login sets. It returns the login activity so callers can inspect it. MainTest then starts MainActivity itself. The tests should check that an update is downloaded and notified, that nothing starts when no update is offered, and that tab locking and double-back-to-exit work.